The save/load helpers in SaveStore use terse, unclear parameter and local names: `strs`, `buf` and `ar`. Anyone reading `saveLevel`, `loadLevel`, `saveIntArray` or `loadIntArray` has to trace the bodies to learn what these arrays hold. I'd like those names replaced with descriptive ones, so the methods read clearly on their own. Signatures, types and behaviour must stay exactly as they are. Callers pass arguments by position, so nothing outside these methods should notice. This is a readability cleanup only. The record layout, offsets and error handling should be left alone.

Right now `saveLevel` and `loadLevel` take a `String[] strs`. `saveLevel` writes each element through `GameCanvas.writeString` once `writeBuffer` is non-null. `loadLevel` sets `readOffset` to `level * 492` and fills each slot from `GameCanvas.readString`. `saveIntArray` takes an `int[] buf`, writes its length and then each element with `GameCanvas.writeInt`. `loadIntArray` builds a local `int[] ar`, sized from a leading `readInt` at offset `level * 492 + 300`, and returns it, or null when `loadRecord` gives nothing back. The names `strs`, `buf` and `ar` say nothing useful. `buf` is especially misleading because the class also works with `GameCanvas.writeBuffer` and `readBuffer`, and a reader could easily take the parameter for another raw byte buffer when it actually holds the values to persist.

I'll rename to `strings` for the two string-array parameters and `values` for the int-array parameter and the int-array local. Using `values` on both the save and load sides of the int array keeps the pair symmetric. I considered names tied to game meaning, such as level data, but the lines here don't show what the strings or ints represent. So generic but honest names are the better choice, and they don't claim meaning I can't check. I'm also keeping the short loop index `k`; it is conventional and isn't what makes these methods hard to read.

The edge to watch is shadowing or collisions. None of the four methods has another local or parameter called `strings` or `values`, and the class presumably has no field with those names in conflict. I still need to check the class fields, because a same-named field would be shadowed without warning. Java parameter names are not part of the method signature, and callers pass arguments by position, so no other file needs to change. Every reference inside each body has to be updated, though: the length checks, the element accesses and the return statement in `loadIntArray`. A stale `ar` or `buf` would simply fail to compile. The existing comments that mention offsets and logging stay untouched, as does the uneven handling of exceptions.

Behaviour should be identical. A round-trip test is still worthwhile: save an array of strings and an int array for one difficulty, load them back at a given level, and confirm the contents match. It should also confirm that `loadIntArray` still returns null when there is no record.